Only the analytics tracker test can reach the local test server when the SDK makes https requests to its own event host. The campaign register and receiver tests need callback URLs on that same host to be answered locally too, so each test can check the exact requests it causes. Every test class should share this routing.

Today InstalAnalyticsTrackerTest owns a static TestHost and installs a URL stream handler factory in its own static block. That factory forwards every https connection to that one host. A JVM accepts such a factory only once, so a second test class cannot install its own. The campaign tests also want to name the SDK's https host, since callbacks probably now have to point there. The routing therefore belongs in TestHost, not in one test. I install the factory once in TestHost's static initializer and keep a static `current` that every constructor sets. Requests then go to the newest server, which matches tests that create a fresh TestHost for each test and stop it afterwards. The tracker test moves to that pattern with an @After that calls stop.

Non-https protocols return null, so the local http server itself still resolves normally. url.getFile() carries both path and query, which the recorded request lines depend on. This relies on tests running one after another, and I still need to check that Robolectric's sandbox class loading never runs the static block a second time. Tests should show that callbacks to the SDK host arrive with their fields, and that a callback aimed at the local server's own address calls nothing.